Opening the secret console without location permission crashes it: the location calls throw a SecurityException, because the console assumes permission was already granted. When neither fine nor coarse location permission has been given, the console should still open and work, simply without requesting location updates. It should not prompt the user for permission either. With permission granted, behaviour should stay as it is now.

Right now startLocationUpdates fetches the LocationManager, lists the enabled providers with getProviders(true), prefers GPS and then network, and shows a toast if neither is available. Its comment already says that permission must be granted beforehand, or these calls throw SecurityException. Nothing enforces that, so a user who never granted location can crash the activity just by opening it. I'll add a guard at the top of the method using ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only when both are denied, since either one is enough for the providers. I won't request permission at runtime, because this console shouldn't prompt the user. The doc comment should then say that nothing is asked for without permission. Both SDK branches sit after the guard, so they keep behaving the same.

The test should build the activity before granting permissions. It should assert that the LocationManager shadow has no update listeners and that setup doesn't throw, then destroy that controller. The existing flow, which grants permissions and expects listeners that stop on destroy, should still pass. That means the locationManager lookup in the test has to move earlier.